The phone status check screen misbehaves in a few ways. If a query comes back empty or unparseable, the screen can still show the previous person's result. When the query's preflight call fails, the user gets no visible message. Each new batch of native ads leaks the unused views from the last batch. Leaving the screen while the loading dialog is up leaves it showing. The screen should show only the current result, report failures, and clean up properly.

In the query thread, the activity calls AuthService.PhoneStatusCheck(phone) and only assigns mResultJson when the reply is non-empty and parses. So an empty or bad reply leaves the old JSONObject in place, and the handler presumably renders that stale result. The fix is to reset mResultJson to null right after the call, before the parse attempt. The handler side probably needs a look too, as the credible-person screen shows: it must handle null by clearing and showing a "no result" message instead of returning early. In the failure callback we send the 1003 message and log, but the user sees nothing. A short Toast with e.getMessage() fixes that. Since the callback already sends the handler message alongside it, it is presumably on the UI thread, but I'll keep that in mind.

onADLoaded overwrites mNativeExpressADViewLists with the new batch, and the old unchosen views are never destroyed. Before reassigning, I destroy every old view except mNativeExpressADView, because getAdView destroys the currently shown one itself, and destroying it twice is risky. In onDestroy, I dismiss mLoadProgressDialog if it is showing, to avoid a leaked window. A test should cover these: an empty reply after a successful one shows no stale data, the failure path shows a toast, and repeated ad loads destroy the unused views.